When a photo pick or capture in the web view's file chooser is cancelled or returns no data, the page's file-upload callback never gets an answer. The chooser then stays stuck and won't open again. Cancelled or empty results should still be reported to the page as "no file", and each request should be answered only once.

Right now onActivityResult only enters the upload branch when intent is non-null and requestCode or resultCode is 1. A cancelled pick usually comes back with a null intent, so it skips the whole branch. The webLayout value callback is never called. Inside the branch, the null-intent case only shows the photo_pick_failed toast and also leaves the callback unanswered. The path read through getExtras().getString can also throw if there are no extras. I'll drop the intent check from the condition. The path will come from a null-safe getStringExtra, so the existing TextUtils.isEmpty guard skips uploadImage when there is no path.

On failure I'll call onReceiveValue(null), so the page is still told "no file". After answering, I'll clear the callback with setValueCallback(null), because a ValueCallback must be answered only once and a later result must not reuse a stale one. WebViewActivityMsg has the same flow and needs the same fix on webContainer. A test should pin down that a cancelled pick with a null intent calls the callback once with null and then clears it.